The tests that run the app against the local backend always get the same community from the default seed, with the default backend settings. Scenarios that depend on a differently set-up network cannot be exercised. Examples are a network whose only way in is SAML single sign-on, or a backend with a short access-token lifetime. Bugs in single sign-on failure handling and in repeated token refresh currently go untested. A test should be able to bring the backend up with a modified community and settings before the app first talks to it. It should also be able to read back what the backend holds for a given member.

Today the abstract base class starts one backend for the test class. On teardown it stops the backend and clears app.api.url and app.ably.port. The existing call helper can hit the API as a member, but nothing lets a test change what the backend was seeded with. I want a static helper that restarts the backend on the same port. Keeping the port means app.api.url stays valid with no further wiring. The realtime side gets port 0, so it picks a free one, and I then point app.ably.port at the new realtime port. The helper only makes sense before the app first reaches the backend, and the doc comment should say so.

For the seed, I read BackendServer.DEFAULT_SEED and overlay the members of a JSON object onto its community. I write the result to a temp file marked deleteOnExit and pass it through SETTING_SEED. Writing small JSON inline in the test keeps each variation next to the test that needs it, which I prefer to a separate seed file per case. Routes need absolute URLs, so I substitute "{base}" with the backend's base URL before parsing. The overlay is shallow: a member such as "saml" or "routes" replaces the seed's whole value for that key. Callers must supply everything they need under that key. I clear SETTING_SEED and SETTING_REALTIME_PORT right after start so they do not leak into later restarts. Other settings, like SETTING_TOKEN_TTL, are simply picked up if the caller sets them around the restart. The static field is reassigned, so the existing teardown still stops whichever instance is running.

I also want a small api(username, path) helper that GETs under api/v1/ and parses the answer, so tests can check backend state. The new session tests should pin two behaviours. A refused single sign-on must show the authentication-failed dialog, which also needs BrowserPresenter to move observeOn after the network call. A second token expiry must not fail a request, which needs the PotatoAuthenticator check on priorResponse.